When programmes in the catch-up EPG screen cannot load because the server is unreachable, the screen just goes empty with no explanation. Users cannot tell a failed load from a channel with no programmes. Show a message saying the server is not connected in that case.

In mode 2 of MultiLoadTask's completion handling, the code dismisses the progress dialog. If list2 has items, it clears epgHelper and runs ActivityDataTask. If not, it only calls setEmpty(false). The existing comment says this mode ignores the result string, so a failed load lands in the same empty branch as a real empty result, and nothing tells the user which it was. I keep the empty-list handling as it is and add one check inside the else branch: when result equals "0", I show a short Toasty message with err_server_not_connected. I assume "0" marks a failed load here, but that still needs a look at how result gets set. That string resource probably needs adding, along with the Toasty import, and the comment needs updating.

A test should point the server URL at an unreachable local port and open CatchUpEpgActivity for a stream. It should then check that the latest toast text equals err_server_not_connected. A genuinely empty successful load should still show no toast.